The liters dialog crashes when the system recreates it, for example after a rotation or process restore, and the user then taps OK or Cancel or backs out, because its listener is no longer set. The dialog should close quietly instead of crashing the app.

LitersDialog calls listener.onConfirmed(liters) from the OK button and listener.onCancelled() from the Cancel button and from onCancel, all without a null check. A comment even says the listener must be set. That holds only while the fragment is the instance that was created with a listener. When the framework recreates the fragment it probably goes through the no-argument constructor, so the listener field stays null. The first button press then throws a NullPointerException.

I could try to restore the listener after recreation, but it is a caller's object that cannot be saved in the bundle. So I guard each call with a null check, and a recreated dialog just dismisses and reports nothing. The same guards belong in TextEntryDialog, ContactPhoneDialog and PasswordDialog. A test should check that with a listener set, OK reports once, and Cancel or Back each report exactly one cancel.